When every cached app has been uninstalled and nothing new is installed, the app scan bails out early: rows for the uninstalled apps stay in the cache, and listeners never learn that the scan finished. An empty scan should still clean up those rows and end normally.

Right now the scan in AppScanner sorts apps into addApps, removeApps and scanedApps through classifyApps. It then sets totalCount to the size of addApps plus scanedApps. When that is zero it logs and returns. Removed apps don't count toward totalCount, so a cache that holds only uninstalled apps hits that early return. Their deletion never runs and onScanFinished is never called. A listener waiting on that callback, probably a UI, hangs or shows stale entries.

I'll keep the debug log and drop the return, so the rest of the method handles the empty case. Moving removeApps into the count would be wrong, because the count drives progress for apps that actually get scanned. I still need to check the later code for anything that breaks when totalCount is zero, such as a division when working out a progress percentage. A test should pin down that a cache with only uninstalled apps ends with those rows deleted and onScanFinished called exactly once.